In the live TV panels, opening a category, the Favourites group, Recently added or one of the user's own groups should list that entry's channels. Today the lists come from the wrong set of channels: categories and system groups can show the wrong channels or none, and user-created groups always show an empty list. Each entry should show exactly its own channels.

The view model's channel lookup for a selected item goes through resolver.loadByType(null, …) for almost everything. It filters that by categoryId for a Category, by favData?.favorite for Favorites, and takes it with FetchMode(0L, 100L) for RecentlyAdded. The repository's loadAll, which loadByType probably reaches, returns findPending(fetchMode), so every such list is drawn from pending channels and not from the stored ones. Separately, the when only matches Category and ChannelGroup, so a UserGroup falls into the else branch and gets emptyList().

I want each case to ask the resolver for what it means, not filter one shared list. A Category goes through loadChannel(item.id, NO_FETCH). Favorites comes from getChannelsSet(), which probably holds the favourite channels; I still need to check that. RecentlyAdded reads localRepository.findRecentlyAdded(null). UserGroup joins ChannelGroup in one branch, with item.id cast to GroupId. That cast assumes a UserGroup's id is always a GroupId. I need to confirm this, since a different id type would throw rather than return an empty list. RecentlyWatched and GroupUUID stay as they are. Because loadByType has other callers, including the "any channel" check, catch-up and clearing favourites, loadAll should return stored channels through findRecentlyAdded, honouring offset and limit. Tests should pin the right channels for a category, Favorites, RecentlyAdded and a user group.